On the play history screen, tapping the clear button and confirming the dialog empties the list, but the clear does not seem to stick: the history still appears to be on the server, so reopening the screen would bring back everything that was just cleared. Users expect "clear history" to mean what it says. Once they confirm, the history should be gone for good, and every later visit to the history screen should list nothing until something new is played. We also want a test that pins this down.

The history screen, `HistoryListActivity`, hosts an `AudioRecordListFragment` as its first fragment. That fragment loads the user's played records into an `AudioListAdapter` in its `RecyclerView`. The clear button, `R.id.img_clear`, opens a confirmation dialog. As far as I can tell, confirming only empties what is on screen, or at least does not remove the records that a fresh load fetches again. Because the screen loads its list from the server each time it opens, emptying the adapter alone is not enough. The server's record of plays is what has to go. The confirm action probably needs to call a clear-history request in the audio model and empty the adapter only after that request succeeds. I still need to check the model and any existing API route for this, and whether the test server handles it, since the test relies on it.

I could instead remember locally that the user cleared the list and hide the old entries. But that would break on another device or after a reinstall, and it would leave the server saying one thing while the screen says another. Clearing on the server keeps one source of truth.

The test plays an item through `AudioModel2.reportPlayStart` and opens history to confirm the item shows. It then clicks clear and presses the dialog's positive button through `ShadowAlertDialog`, and waits until the adapter is empty. That alone would pass even with a local-only clear. So it builds a second `HistoryListActivity`, idles the main looper for two seconds so the load has time to finish, and asserts that the list has zero entries. The idle matters, because checking an empty list before the load finishes would pass without proving anything.